The gun right-click procedures, including the CZ Scorpion Evo 3 one, are full of casts that do nothing. Each bullet spawn casts the registered bullet type to an entity type it already has. Whole-number speeds are written as float casts, and some files cast sound lookups to the type they already return. These casts pull in imports used nowhere else, add compiler and IDE warnings, and make the firing code harder to read and compare across guns. Please remove the noise without changing how any gun behaves. Speed, spread, damage, knockback and sounds should all stay the same.

Right now the Scorpion procedure has two firing paths. Each builds a bullet inside an anonymous `getArrow` helper with `new BulletEntity((EntityType<? extends BulletEntity>) NewGunsModEntities.BULLET.get(), level)`. Each then aims it with `m_6686_`, passing the look vector, a speed written as `(float) 25`, and a spread made of the `Inaccuracy` and `ShotInaccuracy` tags summed and cast to float. The `EntityType` import is there only for that cast. The same pattern repeats in the Desert Eagle, Glock 17, Glock G49 and I950jdj procedures, and probably in other gun procedures too.

None of these casts changes anything at runtime. The bullet registry entry's `get()` most likely already returns an entity type that fits `BulletEntity`'s constructor, so the generic cast is redundant. I still need to check the declaration in `NewGunsModEntities` before I drop it. If `BULLET` were declared with a looser type, removing the cast would break compilation, which would tell me the cast was doing real work. The `(float) 25` cast is an int literal that Java widens to float by itself. Likewise, `ForgeRegistries.SOUND_EVENTS.getValue` already gives back a `SoundEvent`, so the casts to `SoundEvent` in the G49 and I950jdj files can go, along with their imports.

I'm removing only the casts whose target type already matches, and not rewriting the procedures into a shared helper. The helpers look alike across guns, but they differ in details such as the extra piercing byte on the Desert Eagle. Merging them is a separate, riskier refactor. A narrow pass keeps each gun's numbers readable and the surrounding code untouched.

Some casts have to stay. Anything that narrows a value is real work. The `(float) 0.4` damage argument is a double literal, and the `(float)` around the summed `m_128459_` reads narrows doubles; removing either would fail to compile. I should also make sure `m_6686_` has no overload that takes an int in that position. If it did, passing a bare `25` could resolve to a different method. With a single float signature, widening is exact for these small integers. The same reasoning covers `getArrow(..., 3, 1)` in I950jdj, where 3 widens to float damage. It also covers `m_146909_() - 0` in Glock 17: float minus int is still float and gives the same pitch.

Beyond this file, every gun procedure that uses these patterns should get the same treatment so the code stays consistent. Each `EntityType` or `SoundEvent` import should be removed only where nothing else in that file still uses it. The comments about speed and spread, such as the note here that speed is 25 and spread grows to about 2.23 after ten rounds, stay accurate because the values don't change.

For verification, the main check is that the project compiles and the redundant-cast and unused-import warnings for these files are gone. On behavior, a test should confirm that a Scorpion shot still spawns a bullet at speed 25, with spread equal to `Inaccuracy` plus `ShotInaccuracy`, damage 0.4 and knockback 1, on both firing paths. The other guns' speeds and sounds should come out exactly as they did before.